Susanna, whose verse pattern runs 8-4-4-8-4-4 beats, is not reliably offered as a melody pattern for a project with one 8-beat and one 4-beat verse sample. It should appear for such a project, and a regression test should guard that.

In Sample, the melody list is built from int arrays that read as triplets. Susanna's entry has a stray extra value: "1, 31, 4, 1" sits where a single triplet belongs. That probably shifts every later triplet, so the beat lengths read from it no longer match 8-4-4-8-4-4, and matching against the project's verse samples fails. I remove the stray 1 so the data matches the intended pattern, rather than making the matching code more lenient.

Separately, the pitch-class calculation uses a plain remainder. A pitch below 1 then gives a non-positive remainder that matches a chord tone only at 0. Wrapping it with +12 then %12 gives those pitches the same classes as higher octaves, which probably affects fit scoring too.

For the test in ManageTest, I build a Manage and copy the first project song, which is probably the 4-beat verse sample the comment assumes. I set the copy's bars to 8, add it to Komponist.projectSongs, and call App.back(m) so the patterns recompute. Then I assert that some MelodyEntry in melodyPatterns[0] has the title "Susanna". The test checks only that Susanna is included, not where it ranks.